The heart-rate "last readings out of range" alert misjudges readings. A reading taken on the measuring screen should count as normal only when its resting rate is 60–100 bpm. Today that check reads the wrong field, so in-range rates can trip the alert or out-of-range ones slip through.

Right now RecentRecords.isNormal(ReadingRecord) tests record.bpm against 60 and 100, inclusive at both ends. The measuring screen does not store the rate in bpm, though. It puts it in the reading's year field, so the bpm value this check compares probably has nothing to do with what was measured. Any policy check in SchedulePolicy that relies on the heart-rate verdict is therefore probably wrong. I'm keeping the same inclusive 60–100 bounds but reading year. I'm not trying to rename or move fields on ReadingRecord, because other code probably depends on where the screen writes the rate. I'll also update the class comment so the odd field choice is explained.

The test should build readings the same way the screen does, through CameraViewModel.newReading. A value of 72 should count as normal and 130 should not. The existing blood-sugar assertions on Record stay as they are, so I'll rename the test to cover both kinds of reading.